Notification cleanup breaks once there are many notifications to remove. The 30-day cleanup, the 7-day cleanup of read notifications, the cleanup for a deleted post and the trimming of excess notifications per user each try to delete every matching notification in one write batch. With more than 500 documents that one write fails, nothing is removed, and old notifications pile up. Cleanup should work for any number of matching notifications, as limiting notifications per user already does. The read-notification pass should still run only after the 30-day deletions succeed, and errors should still reach the caller.

Each of the four cleanup paths in NotificationManager builds one `db.runBatch` holding a delete for every matching document and reports the result from that batch's success or failure listener. The 30-day pass also starts `cleanupReadNotifications` from its success listener, so the read pass runs only after the old-notification delete commits. `limitNotificationsPerUser` uses the same selection as `cleanupExcessiveNotifications`, but it already deletes in chunks through `deleteNotificationsBatch`.

The problem is size. A single batch covering everything fails once the matches exceed 500 documents, and then every listener goes down the failure path. For the 30-day pass this means nothing old is deleted and the read pass never runs. This is probably the normal case for a long-lived community collection, so cleanup is failing exactly when it is most needed.

I'll reuse `deleteNotificationsBatch`, which already works through a list from a start index in chunks. Writing a new chunking loop at each call site would copy logic that exists already. The helper takes a list of `QueryDocumentSnapshot`, so in three places I copy the query snapshot's documents into an `ArrayList` and start at index 0. In `cleanupExcessiveNotifications` the `subList(100, size)` of the documents already fits and can go straight in. The post, read and excess paths can then pass the caller's callback through unchanged, and their log lines become "Cleaning up"/"Deleting" messages written before the work starts, not after it. I still need to check that the helper does nothing wrong when `callback` is null, since every one of these methods allows a null callback today. I also need to check what the helper logs on failure, and that `List` and `ArrayList` are already imported.

The 30-day path keeps its ordering. I give the helper an anonymous `ActionCallback` whose `onSuccess` logs the deleted count and then calls `cleanupReadNotifications(readCutoffDate, callback)`, and whose `onError` logs and forwards the error string to the outer callback. So the read pass still starts only after every chunk has gone through, and a failure in any chunk skips it and goes to the callback. The comment there needs to say "every chunk" instead of "this delete". The excess-notification comment should stop claiming a single batch, and the comment on `limitNotificationsPerUser` should say the two methods now delete the same way.

There is one edge case in the new behaviour. Chunks run one after another, so a failure partway leaves the earlier chunks deleted. That is not atomic, but cleanup can simply run again on the next pass, and the remaining documents will still match the query. Empty results never reach the helper, because every path keeps its existing `size() > 0`, `size() > 100` or emptiness check and calls `onSuccess` directly. The `subList` view is safe to hand over as long as `documents` is not changed while the chunks run.

A test should create more than 500 notifications older than 30 days, for example 501 spread across other users, plus one fresh notification for the signed-in user. It should then open the community screen and assert that only one notification is left. That shows both that a set larger than one batch is fully deleted and that the recent one survives. Similar tests for more than 500 read notifications or notifications on a deleted post would be worth adding later.